findProperty on a property list now returns a different property type than the one this text-decoration code expects, so the file no longer compiles. Underline and strike handling should keep working exactly as before, in step with the other callers of findProperty.

This code looks up "text-decoration" and, when underline is present, "color" through style.findProperty. It stores both results in locals typed as PropertyValue. It then null-checks them, reads the value list, and casts getStyle().first() to ColorValue with ComponentLocator.tryCast. Since findProperty now returns StyledRunKey, those declarations are the only things out of line. The calls made on the results, getStyle() and first(), are the same ones the updated callers such as BorderShorthandProperty use. So I only change the declared type of decorationProperty and colorProperty and leave the logic alone. A cast or a looser type would hide the real type for no benefit. Explicit declarations also match how the other call sites are written.

The null guards stay as they are: a missing property and a property without a value list still count as no declaration. The none check and the underline check are unchanged too. Other callers need the same retyping, and some also need the renamed list methods: first instead of getValue, isSingle instead of isKeyword, equalsList instead of matches, and computeFlags instead of validate. A test should cover four cases and expect the same underline and strike state as before in each: no text-decoration, a text-decoration of none, underline with a color set, and underline without one.